The language settings screen's binding class no longer matches what it binds to. The languages view model now exposes its languages as a list of typed language values rather than plain strings, and its selection callback takes a position rather than a language string. The list in the fragment layout is probably now identified as `listView` rather than `languageList`. Until the binding agrees with these, the screen probably fails to build or bind correctly. Users could then not see the available languages or pick one. The wanted outcome is that the list shows the typed languages and reports taps as before.

Right now the binding's executeBindings reads `onLanguageSelected` as a `Function1<String, Unit>`, casts `viewModel.languages.value` to `List<String>?`, and types the item binding as `ItemBinding<String>`. It then wires both the click listener and the adapter onto a view field called `languageList`. The view model has probably moved to `LanguageType` values with an index-based `onLanguageSelected`, and the layout's list view is probably named `listView` now. If so, every one of these references is out of step. The unchecked cast would also hide a type mismatch in the list contents until items are actually bound.

I want the binding to follow the view model and layout exactly, not convert between strings and the new type inside generated binding code. So the callback becomes `Function1<Int, Unit>`, the list value is cast to `List<LanguageType>?`, and the item binding is `ItemBinding<LanguageType>`, with the `LanguageType` import from the model type package. `setOnItemClickListener` with `FunctionItemClickListener`, and `BindingCollectionAdapters.setAdapter`, both target `listView`. The dirty-flag masks stay unchanged: 0x18 for the listener and 0x1c for the adapter. The live data registration index for the languages also stays the same, so rebinding on view model replacement behaves as before.

I still need to check a few things. `FunctionItemClickListener` must accept an `Int` callback and should pass the clicked position. The base binding class must declare `listView`. The item layout must bind a `LanguageType` rather than a string. The `!!` on the callback still assumes a non-null view model whenever flag 0x18 is set, and I am leaving that as is. A test should bind a view model with a few languages, check the list shows them in order, and check that tapping the n-th row calls `onLanguageSelected` with n.